On the splash screen, startup can stall when the location settings check comes back as settings-change-unavailable or with any other unexpected status, because the app never records that the check is done. Separately, the auto-evaluation test service can remain bound and its shared connection stale when its binder or service reference is missing. Both cases should let the app proceed and release the service cleanly.

The location-settings callback switches on the status code. The branch for SETTINGS_CHANGE_UNAVAILABLE just breaks, and there is no default branch, so viewModel.setCheckLocationSettings(true) is never called for those outcomes. The splash flow probably waits on that flag, so it hangs. I'll let SETTINGS_CHANGE_UNAVAILABLE fall into a new default branch that sets the flag, so any status the switch does not otherwise handle lets startup continue. The cases above it stay as they are.

In the unbind routine, unbinding only happens if mShouldUnbind is true and AutoValutationTestServiceConnection's getServiceBind() and its getService() are both non-null. A bound connection whose binder or service is null is never unbound, and the manual onServiceDisconnected(null) cleanup is skipped. I'll gate on mShouldUnbind alone and clear it right away, so a repeated call cannot unbind twice, which would probably throw. Tests should check that the unavailable and unknown statuses set the flag, and that a second unbind call does nothing.